The collage screen only offers ratio, border and background panels, and Done saves only the arranged photos. Users want to place stickers and draw a doodle over the collage, and to pick free-path layouts as well as the grid layouts, so that the saved image looks the way it does on screen. A tool panel needs a way to keep its work and close, and pressing back while a panel is open should close that panel, dropping the stickers it placed, rather than throwing the user back to the photo picker.

Today PuzzleActivity extends AppCompatActivity and builds a pager of three pages: ratio, border and background. The buttons call showPanel, which shows the pager, moves to the page, sets currentMode to 6 minus the page index, and calls backgroundFragment.onShow for the background page. onBackPressed always answers RESULT_RESELECT with ACTION_RESELECT and finishes. save renders only puzzleView.createBitmap(1080, 1080) to DCIM/Collage. Sticker and doodle tools do not exist here, no free-path layouts can be picked, and the templateView and freePathView fields are plain Views with nothing wired to them.

The editing fragments (StirckerFragment, DoodleFragment, and the menu that drives them) expect their host to be a BaseCommonActivity, probably because they reach for its currentMode, secondIcon, viewPager and rootLayout. So I switch the base class and drop my own currentMode, secondIcon and viewPager fields in favour of the inherited ones. I also align the pager with the main menu's numbering: stickers 2, doodle 3, background 4, border 5, ratio 6, with two empty Fragments filling 0 and 1. Keeping showPanel's compact 0–2 indexes would be simpler now, but MainMenuFragment's open methods use those numbers, and it cannot come in yet because it needs the collage's filter page. Matching the numbers means it can replace my row of buttons later without renumbering anything.

For each page I add openPage, which sets currentMode, moves the pager, hides secondIcon and sets the pager's height in dp: 190 for stickers, 79 for doodle, border and ratio. openStickers repeats what the menu's openStickers does: it hands the fragment the stickerView, finds its pager and type list, builds StickerTypeAdapter2 once and a fresh StickerAdapter, puts a five-column StaggeredGridLayoutManager on the first page, attaches a StickerPageChangeListener, shows the sticker layer and populates the list. openDoodle turns on puzzleView.setIsDoodle and posts a DoodleSetupRunnable after 80 ms so the doodle page is laid out first. The background button still just moves to page 4 and calls onShow, without going through openPage, so it does not set currentMode; I should check whether that leaves back behaving as though no page is open.

Closing a page goes through backToMenu(keep). The commit icon calls it with true, back with false. For the sticker page, discarding calls resetEditState to take back the placed stickers, and keeping calls resetStickerTabs. In both cases I hide collage_paint_gesture, turn doodle mode off, set currentMode to 0, return the pager to page 0 and shrink it to 50 dp. onBackPressed now closes an open page first and answers RESULT_RESELECT only when currentMode is 0.

Free-path layouts need their own horizontal list, built from CollageLayoutModel.createModels for the photo count and backed by a FreePathAdapter. FreePathListener holds the activity to route clicks. freePathView also receives the picked bitmaps, and originImage keeps the first photo. For save, I draw onto the collage bitmap through a Canvas, layering freePathView (only when collageMode is 2), then stickerView, then doodleLayer, skipping any that is not visible. One risk needs a look: these views draw at their on-screen size onto a 1080 by 1080 bitmap, so stickers could land off position unless the container matches that size.

The view ids collage_sticker_view, collage_doodle_layer, collage_root_layout, collage_free_path_list, collage_paint_gesture, btn_stickers and btn_paint must exist in the layout. Tests should pin down a few things. Each button opens the expected pager index and height. Back with the sticker page open calls resetEditState and stays on the screen, while back with nothing open returns RESULT_RESELECT. The commit icon keeps stickers and ends doodle mode. The saved image contains visible sticker and doodle layers, and the free-path layer only in mode 2.